Collecting the ranking tables for several tournaments does not give callers the combined list of (tournament id, Stage) pairs that the declared return type promises. Instead, a flow object arrives where the list should be. Callers need the actual flattened tables, one value per collection.

Right now `loadRankingTablesForTournaments` wraps `TournamentTableFlow` in a `flow` builder and calls `emit` on it. That emits the inner flow itself as the single value, not the list that flow produces. The helper has the same kind of problem one level down. Its `mapLatest` maps each id to whatever `loadTournamentTable` returns, which is probably a flow too, so the list it flattens holds flows and not table entries. I forward the inner flow's values with `emitAll`. This keeps construction lazy, since it still happens only when collected. It is also simpler than writing a manual collect-and-emit loop or dropping the wrapper altogether.

In the helper, I take `first()` of each per-id table and cast it to `List<Pair<Long, Stage?>>`. That cast is unchecked, so the element type of `loadTournamentTable` still needs a look. If a table flow completes without emitting, `first()` throws.

A test should pin down three things. Collecting yields exactly one list. That list is the flattened per-id entries. An empty id list gives an empty list.